On the wall screen, each time the activity or notification tab fills its pane, that fragment swap is pushed onto the back stack. Pressing Back then steps back through earlier tab contents instead of leaving the screen. Back should behave normally, with tab switches not recorded as history.

In WallFragment, two places fill a tab pane. The tab-change handler's "tagNotification" case replaces R.id.tab_notification with a new WallNotificationFragment. The other place replaces R.id.tab_activity with a new WallActivityFragment. Both transactions call addToBackStack, under "WallNotification" and "WallActivity". Every tab visit therefore adds a back-stack entry. Pressing Back pops those replacements one at a time, which can leave a pane empty or showing stale content. Tab selection is navigation inside a single screen, not history, so these entries should not exist.

I am dropping the addToBackStack calls and keeping a plain replace followed by commit. I prefer that to overriding Back handling or clearing the stack by name, because those approaches leave the root cause in place. I still need to check whether other code pops by the names "WallNotification" or "WallActivity", since those calls would stop matching anything. A test should switch tabs several times, press Back once, and confirm the screen is left and not cycled through earlier tabs.